The report test suite has nothing that covers the path from a goods' client list to the doctors' estimate for one client. In the estimate report, tapping a client row in the client list should open the per-client doctor estimate by month, and picking another year there should ask the backend for that year. If either step breaks, the suite stays green. I want regression tests for both: the client row opens the right screen with the goods, client and month figures, and a year chosen from the year list is sent in the request.

The suite already drives activities against a fake backend through the `app` helper. `openDays` starts from a logged-in home screen and goes through `StartActivityManager`. No test starts `ReportValueYaoActivity`, the client list for one goods, or follows a row into `ReportPeopleActivity`. That activity reads its goods, role, month, year, units, name and a `screenValue` map from intent extras. There is probably no manager helper that opens it the way the estimate report does, so I build the intent myself with those extras, using goods 301, role 2001, month 12, year 2026 and an empty HashMap for `screenValue`. A null `screenValue` could crash the screen before the list loads.

I put the common path in a private `openClientEstimate`. It waits for the client name 杭州市第一人民医院, clicks the `rl_rl1` of the first row with the existing `row` helper, and checks that the next activity is `ReportPeopleActivity`. It then waits until "140" shows, so the later assertions run after the data has loaded. The first test checks the visible header, address, goods name, spec, the column header with the pack unit, the month label and the figures 140 and 65. It also checks that the `phone/estimand/client-detail` request carries client 601, goods 301 and year 2017. Those values depend on the fake backend's fixtures, so I should confirm they match the client list row and the default year the screen sends, even though the intent passes 2026.

The second test opens `ll_year`, clicks item 1 in `lv_year`, and waits until any `client-detail` request asks for 2015. I match any request in the history rather than only the last one, because the first load has already happened and the order of requests after the click is not something I want to depend on.